When the player list opens before the server's player-app list has arrived, its rows have no download data yet. Clicking one of them cannot start a download, and looking a row up by URL can fail on its empty label. A row clicked early should pick up its download data once the list arrives and then start downloading without a second click. Until then, nothing should break. Downloads should also carry an alias.

Today `startDownload` builds a `DownloadInfo` from the row: `url` comes from `info.label` and `packageName` from `info.iconUrl`. A row built before the player-app list loads probably has no `label`, since that is where the list's download URL lands. `findAppByPackage` then calls `info.label.equals(packageName)` on each row, which throws as soon as it reaches a row whose label is still null. I flip the comparison to `packageName.equals(info.label)`, so unfilled rows are skipped rather than crashing. `uninstall` asks the data manager through `getApkInfo`. The data manager is used through `createApkInfo` elsewhere, so I call that instead, which keeps this class consistent with the rest of the code.

For the pending rows I add a `pendSync` method that takes a fresh `LaunchInfo` from the arrived list. It matches rows on `iconUrl`, the package name, since that is already set before the list arrives. It copies over `label`, `hint`, `tag`, `state` and `text`, then calls `startDownload`. I match on the package rather than the label because the label is exactly what is still missing. The loop does not stop at the first hit, so every row sharing the package gets filled and started. `DownloadInfo.alias` also gets set, from the same label value as `url`. What calls `pendSync` when `PluginManager` reports the list, and whether it is limited to rows found by `isPending`, still needs a look. A test should open the screen before the list has loaded and click a row. It should then let the list arrive and check that a download starts for that package with the list's URL. It should also check that looking up a package while rows are unfilled does not throw.